The print-sales flow sends wrong data to the cloud and can lose a customer's cart. When the printer returns no receipt number, nothing is recorded, yet the sell screen is still wiped, so the operator has to re-enter the whole cart. The cloud sale date uses Date.toString() output instead of the yyyy-MM-dd HH:mm:ss pattern. The per-line net-of-VAT price and the sale total go out in cents, while the sell price goes out in euros. The cart should survive a failed print, and all cloud amounts and dates should use one consistent format.

Today the background work in PrintSalesTask asks the printer for a receipt or invoice number into str and only writes the sellout, cloud sale and invoice rows when str is not empty. After that block, though, str is set to null no matter what, so onPostExecute always receives null. onPostExecute then hides suspendedView, unchecks preSwitch, clears shoppingList and notifies the adapter on every run. A failed print with no number comes back looking just like a success, and the cart is gone even though nothing was recorded.

The fix for the cart is to make the returned value carry the outcome. I move the str = null assignment inside the non-empty branch, so only a run that got a number hands back null. An empty number flows back to onPostExecute as "". There I wrap the reset in a check on zReport or str == null: a Z report still resets the screen as before, and so does a recorded sale, but a failed print keeps the cart and the preSwitch state. Hiding suspendedView stays unconditional, since the progress view has to go away either way. I have to confirm that zReport is reachable in onPostExecute with the meaning I expect, and that no other path returns null while nothing was recorded. The exact flow of the outer block that holds this branch also needs a look.

The cloud fields have three separate problems. The sale date is parsed with the yyyy-MM-dd HH:mm:ss pattern, and then Date.toString() turns it into its own fixed format. I keep a single SimpleDateFormat and use it both to parse and to format, so the value round-trips in the same pattern. CreationDate and FiscalDate copy SaleDate, so they are fixed with it. The per-line PriceNoVat divides the price in cents by (iva + 100) and multiplies by 100, which gives cents without VAT. Dropping the multiplication gives euros, which matches PriceSell, already divided by 100 and formatted with %.2f. The sale total builds sTotal in cents from qt times price and sends it as a raw integer string. I format it as sTotal / 100 with %.2f, like the line prices. I leave sTotal in cents while it accumulates, because its other uses in the invoice path probably expect cents and need checking before anything else touches it.

An edge case to keep in mind is String.format with no explicit locale. It already behaves this way for PriceSell, so the new fields stay consistent with it, but what the cloud side expects for the decimal separator probably deserves a look. For VAT 0, PriceNoVat becomes price / 100, which is correct.

Tests should pin down that a run with an empty receipt number leaves shoppingList untouched and preSwitch as it was. A successful sale and a Z report should still clear the screen. The sale date string should come out in yyyy-MM-dd HH:mm:ss form. A 122-cent item at 22% VAT should give PriceNoVat of 1.00 in the default locale's decimal form. Three items at 250 cents should give a total of 7.50 rather than 750.